The main-screen suspend actions in app.main, such as the one that appends a section to the startup view model's navigation list, rely on coroutine and unit types with unclear names instead of the standard Kotlin and kotlinx.coroutines ones. They also assume an older shape of the view model state. These actions should work against the real coroutine runtime, the view model's current state accessor and the present MainState. Appending a section must add that one item and leave every other state field as it was, including when other updates run at the same time.

Right now AddItemToListAction extends SuspendLambdaBase, implements SuspendTwoArg, and casts its first argument to FlowScope. It begins invokeSuspend with d_2.R0, a call whose purpose is unclear but which probably rethrows a failed result. It then reads the flow from getStateFlow and loops on compareAndSet. On each pass it copies sectionsToNavigate through a direct field access, appends the item, and builds the new state with MainState.copy$default using placeholder values and a mask of 31. I can't tell from the names whether that call matches the current MainState, and the call only covers six positions. I would rather not rely on a mask I can't verify.

My plan is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The invoke cast becomes CoroutineScope, and the result check becomes kotlin.ResultKt.throwOnFailure. I also switch to the state accessor the view model actually exposes, getMutableState. For the new state I call mainState.copy with every field given explicitly. The existing flags, current product, the translations picker, isFinishedLogin, isReady and data are all read back from the current value, and only the new list is put in place. That way each field can be checked by reading the call, instead of depending on a default bitmask that could drift if MainState gains fields. I also switch to reading through getters, such as getSectionsToNavigate, instead of raw fields.

I keep the retry loop and its copy-on-every-pass behaviour. When compareAndSet fails, nothing from that pass has been stored, so the next pass rebuilds from the fresh value and no item is lost or added twice. The sibling actions need the same rework: UpdateLoadingStateAction, SetOrganizationAliasAction and UpdateVisibilityAction. In the last two the binding cast also changes to ActivityMainBinding. The login error collector needs the same result-check replacement, and there it should call getString instead of getText. The similar lambdas in the auth package should follow the same pattern. Other files that still import the old names probably need the same pass, and I should search for them.

A test should run the action against a view model whose state has non-default values in every field. It should check that sectionsToNavigate gains exactly the item at the end, and that all the other fields, isReady and data included, are unchanged. A second test should run two appends at the same time and confirm that both items end up in the list.